Turning off "frequently visited" in settings should remove those entries from the speed dial, and turning it back on should bring them back. The speed-dial test only checks that a page visited twice appears, so it never exercises the switch. Separately, the dialog opened by the bottom bar's add-to-bookmarks button should carry the adding title "Bookmark", not an editing one. Both behaviours need test coverage.

Today `aPageVisitedTwiceShowsInTheSpeedDialsFrequentlyVisited` visits example.org twice, goes back to the speed dial and waits for a frequently-visited item with that URL. Nothing then touches the settings switch. `AlohaBrowserPreferences.isFrequentlyVisitedEnabled` reads and writes the key "isFrequentlyVisitedEnabled". The settings switch probably stores its state under "TOGGLE_FREQUENTLY_VISITED", so the two never meet. I'm moving the getter and setter to that key. The test should prove the switch really drives the grid. I'll pull the existing condition into a `shown` lambda so it can be checked both ways. The test then opens settings with `window.openSettings(activity)`, finds `R.id.frequently_visited_switch` and clicks it. It waits until the item is gone, clicks again and waits until it is back. The grid updates asynchronously, so every check on the grid goes through `window.idleUntil` rather than a direct assert. Toggling back on is the edge case that catches a one-way fix, for example one that clears the entries instead of hiding them. I'm renaming the test so its name says it depends on the switch being on.

In the add-to-bookmarks test, `answerDialog()` is currently called only for its effect. It returns the dialog, so I can assert that its `titleView` text is "Bookmark". That pins down that adding from the bottom bar uses the adding title rather than an editing one. The existing check that the bookmark is stored stays as it is.